The code refers to nested view model types by their binary names, such as GameAvatarActivityViewModel$ViewModel, in imports and declarations. Java source can't resolve those names, so files like AvatarFlowCollector don't compile. Every reference should use the normal nested-class source form, so the avatar screen and the other affected screens build again.

Right now AvatarFlowCollector imports GameAvatarActivityViewModel$ViewModel and declares its local variable with that type. It then reads colorFlowCollector from it to build the indexed color flow. A dollar-joined name like this is how the JVM names a nested class internally. In Java source, a nested type has to be reached through its outer class. So I will import the outer GameAvatarActivityViewModel and write GameAvatarActivityViewModel.ViewModel where the type is used. I will keep the local variable name as it is, because the dollar sign is legal in an identifier and renaming it is unrelated churn.

The same pattern is spread across the codebase. AvatarClickListener, ConfigUpdateHandler, AvatarAdapter and OnBackPressedDispatcher use the avatar view model. OnBackPressedDispatcher also uses JuniorOnBoardingViewModel and a nested LifecycleOnBackPressedCancellable. TopUpViewModel and NotificationsViewModel have their own cases. All of these need the same rewrite so the whole module compiles, not just this file. There's no behavior change, so the real check is a clean compile. A search for remaining dollar-qualified type references would also catch any I missed.